PackageCustomDialog holds a private field that stores a reference to itself, only so its close and confirm buttons can dismiss the dialog. This redundant self-pointer clutters the class. It should be dropped, and both buttons should keep closing the dialog exactly as they do now.

Right now the constructor assigns `this.selfDialog = this`. The two `View.OnClickListener` anonymous classes, one for the close view and one for the button, call `selfDialog.dismiss()`. That field buys nothing. Inside an anonymous inner class, an unqualified `dismiss()` already resolves to the enclosing `Dialog` instance, because `View.OnClickListener` has no `dismiss` method of its own to shadow it. I could write `PackageCustomDialog.this.dismiss()` to be explicit, but plain `dismiss()` is shorter and reads fine here.

So I remove the field and the constructor assignment and call `dismiss()` directly in both listeners. `CustomDialog` has the same pattern and gets the same cleanup. I should still search the project for any other use of `selfDialog` before deleting it. Behaviour shouldn't change: tapping close or the button should still dismiss the dialog, and that is what a quick test should confirm.